Navigating with UrlRouter does not behave as expected. Pages launched from the application may not start at all and lose flags such as clear-top. Links carrying a reqcode never return a result to the calling screen. The calling screen's route is not recorded as the referrer. Routing should honour all of these, because pages rely on results, referrers and launch flags.

The constructor stores context.getApplicationContext(), so the later instanceof Activity check can never pass. Every navigation falls into the non-Activity branch. That means startActivityForResult is unreachable, and RouteUtils.putReferrer is probably handed the application rather than the calling screen, so the referrer is lost. That branch also calls setFlags(FLAG_ACTIVITY_NEW_TASK), which wipes any flags set earlier, such as clear-top for the home page. It then calls ContextCompat.startActivities with an empty array, so nothing starts unless that call throws. I'll keep the context the caller passes, switch to addFlags so existing flags survive, and pass the intent in the array. I'll read reqcode from the uri directly instead of through intent.getData(), which may be unset at that point.

Separately, RouteUtils.putUriParams builds its prefix from the decoded path. With percent-encoded characters in the path, the prefix probably fails to line up with the encoded uri, so JSON params after it get lost. Using getEncodedPath fixes that. Tests should pin three things. Home navigated from the application keeps FLAG_ACTIVITY_CLEAR_TOP. From an Activity, reqcode=3 becomes request code 3 and the referrer extra's host is "home". A "title" param is read after an encoded path.